In deferred mode, sending the same refresh event to one target several times before its owner resumes leaves duplicate entries queued. After the first resume one copy remains, so the target refreshes again on a later resume it didn't ask for. Each target should refresh once per pending request.

In deferred mode, the event path adds the target to sRefreshTarget every time an event arrives. The resume path checks contains(refreshTarget), calls onReceiveRefresh(), and then calls remove(refreshTarget). Since remove(Object) drops only one occurrence, N events leave N−1 stale entries. Each of the next N−1 ON_RESUMEs then refreshes again, even with no new event. The existing comments already describe this leftover-duplicate behaviour.

The simplest fix is to keep at most one entry per target by checking contains before adding. This keeps the collection type and the resume logic as they are. Another option is to clear every occurrence on resume, but that still lets the list grow between resumes, so I'd rather not add duplicates in the first place. The contains/add pair isn't atomic, so whether events can arrive from more than one thread still needs a look. I'll update both comments to match. A test should send the same target twice in deferred mode, resume once, and assert one refresh. It should then resume again and assert no second refresh.